The view-binding classes for our screens resolve their child views through a project-local lookup helper called ViewLookup. Some classes import it from a `views` package and others from `viewutil`, and the method name varies between findChild, findChildById and findChildViewById. That scattered helper should go away. Every binding should resolve children through the standard AndroidX view-binding lookup instead, so the classes are consistent and behave like generated bindings. Each binding must still reach the same views with the same types as it does today, and report a missing view the same way.

ListScreenBinding.bind casts its root to a LinearLayout. It then looks up cancel_button, confirm_button, message_text, empty_layout, empty_text, loading_bar and list_view, one after another, through ViewLookup.findChildById. Each lookup sits inside a nested null check, and `id` is set just before each call. That way the failure path can name the first view that is missing. The only thing wrong is where the lookups come from. ViewLookup is our own helper, and it is not the same across binding classes. This file imports views.ViewLookup, and other bindings use viewutil.ViewLookup with different method names.

I'll switch each call to ViewBindings.findChildViewById and import androidx.viewbinding.ViewBindings. I considered keeping the local helper and only giving it one name everywhere, but that still leaves a shim that duplicates what AndroidX provides. The bindings already follow the generated shape, with nested checks or labelled breaks, so using the library call directly fits best. The explicit casts stay as they are. A wrong layout type still throws ClassCastException rather than the missing-view error. The order of lookups and the `id` assignments don't change, so the first missing view is still the one reported. This file also needs an explicit app.R import, probably because R was not being resolved here through the package this binding lives in. That still needs a look.

The other bindings change the same way, and some also move from AppBarBinding to ToolbarBinding for their included header. Those are separate files. The build needs the viewbinding artifact as a dependency, which I still need to confirm. A test should inflate the list screen layout, bind it, and check that every field is non-null. A second test should remove one child and check that the exception names that child's id.